Every stage that extends ChannelBinding has to cast the result of acquire() to its own event type. It also has to cast the elements of the event's infos or feedbacks arrays to their concrete classes. These casts are noisy and can hide type mistakes. Stages should get correctly typed events and elements directly, with no casts.

FeedbackGrouper extends ChannelBinding<GroupInfoEvent>, yet it still writes (GroupInfoEvent) acquire() in two places. One is the lazy first acquisition and the other is the re-acquire after release(). It also casts infoEvent.infos[i] to SimpleInfo before calling copyFrom. The binding is already parameterised by the event type, so acquire() probably returns a raw or base type rather than the type parameter. The infos array is probably declared with an interface or base element type. GroupFeedbackDecoder and FeedbackSynchronizer have the same problem with GroupFeedbackEvent and SimpleFeedback.

I'll make acquire() return the binding's type parameter and declare the arrays with the concrete element types. Then every call site can drop its cast, and this is better than keeping helper casts in each stage. The other stages change in the same way. Behaviour stays the same: lazy acquisition, slot overwrite and the reset of received all remain as they are. Existing grouping tests should still pass. The key check is that the code compiles without the casts.